The sys-control dispatcher test builds its list of control groups without the graphics/benchmark group, so the dispatcher is never exercised with that group registered. The test setup should include it, so that dispatch tests reflect the groups actually wired up and catch problems from adding it.

SysControlDispatcherTest builds a raw List of groups by hand: SystemGroup first, then StringControl, FileControl and ArchiveGroup sharing one storage, and probably more after those. The graphics sys-control group from the benchmark package is missing from that list. So whatever the dispatcher does when that group is present, such as name registration or lookup order, goes untested. I'm adding a GraphicsSysControlGroup instance directly after SystemGroup.

Its constructor takes two arguments. Dispatch and registration tests shouldn't need real graphics collaborators, so I'm passing null for both. That only holds if the constructor merely stores them and doesn't dereference them. I still need to check that against the other changed files. Any test that actually invokes a graphics control would need real or stubbed objects instead. At minimum, the test should show that the dispatcher accepts the group alongside the others without name collisions or setup failures.